Several test classes each register fresh users on the server replacement in their own way. Tel numbers come from random numbers or nanoTime, the register parameters differ, and the returned values differ. This can produce clashing tel numbers within a run and makes the tests harder to keep consistent. One shared way to get a fresh user, with or without a home community, is wanted in the common test base.

Right now HomeFeedTest, CircleTest, CommunityTest and UserCenterTest each make users differently. HomeFeedTest builds a tel from nanoTime modulo 100000000 and returns only the tel. CircleTest keeps a counter and always follows community 101, then returns {tel, id, token}. CommunityTest and UserCenterTest draw random numbers, so two users in one run can end up with the same tel. UserCenterTest also runs sms_send and asserts the register code. I plan to move CircleTest's counter approach into AppTestBase as a shared tels seed, with newTel formatting "139%08d". This gives unique numbers within a run without relying on chance.

newUser(home) registers the user with password 123456, logs in, and follows home only when home isn't null. It returns {tel, id, token} so callers can use the token, as CircleTest needs. Callers switch to newUser(...)[0] or pass "101"/"102". The far user in CircleTest can now follow 102 directly instead of unfollowing 101 first. UserCenterTest's PWD probably needs a check that it equals 123456. I should also confirm that registering without an SMS code is accepted.